When the fruit-size curve has no data at a position, because both neighbouring samples are missing or there is no curve at all, the lookup returns -1. Callers read that as a negative flow. A missing curve should read as no flow, so the tree does not render or animate oddly where data is absent.

The interpolation over fruitSizes treats negative entries as missing samples. If only one of the two neighbours v0 and v1 is negative, it returns the other one unblended. If both are non-negative, it blends them linearly by frac. When both neighbours are negative, and also when the final fallback path runs because there is no usable curve, it currently returns -1.0F. The callers probably feed this value straight into flow amounts, so -1 acts as a negative flow rather than "nothing".

The cleanest fix is to return 0.0F in both no-data places. I keep the negative sentinel inside the fruitSizes data itself and leave the one-missing and blended branches alone. I'll update the comment to say that 0 is the no-curve result and that callers take it as no flow. I don't add a separate "absent" signal, because the callers already treat zero as no flow. I should still check whether any caller compares the result against a negative value to detect absence, since that check would break with this change. A test should pin down three cases: both neighbours negative gives 0, no curve gives 0, and one missing neighbour still returns the other value.